Screens pass each other their navigation arguments ("CONTENT_ID", "DESTINATION_ID", "MODE") as raw string literals repeated across many activities, fragments and views. A single typo would silently break navigation. The keys should be defined once and shared by every sender and reader.

Right now BackContentActivity reads getArgument("CONTENT_ID") in both branches of its orientation check. The same literal is written by IQToolbar, SelectActiveProfileFragment, BaseViewActivity's receiver and DownloadsActivity, and read by BottomBarActivity, including through getIntExtra in onActivityResult. "DESTINATION_ID", "MODE" and BottomBarActivity's saved-state key "CONTENT_ID_BUNDLE_ID" follow the same pattern. Nothing ties a writer to its reader, so a misspelled key just returns a missing argument or the default.

I'll route all of these through constants on a shared CONST class and swap every occurrence. The string values must stay exactly the same, because bundles and intents carry them between screens. In this file only the two getArgument calls change, and the orientation logic is left as it is. Other keys, like "TOOLBAR_ENABLE" and "CHILD", can stay for now. Other call sites still need a look. A test should check that a screen opened with CONTENT_ID still shows the expected content.